When the usage-access permission is absent, the test setup for MainActivity puts the usage-stats app-op into an "ignored" state. That is not what a device reports when the user has never granted access. The "not granted" case should match the real default state, so the tests check realistic behaviour.

The helper in MainActivityTest sets the overlay permission through ShadowSettings. It then sets the OPSTR_GET_USAGE_STATS mode on the shadow AppOpsManager for our uid and package, and builds MainActivity. When usage is false it currently picks MODE_IGNORED. On a real device, an app that has never been given usage access normally reports MODE_DEFAULT. Only an explicit denial produces something like MODE_IGNORED. So the negative case tests a state users rarely reach, and it can hide a bug. If the permission check in MainActivity only treats MODE_IGNORED or MODE_ERRORED as denied, or handles MODE_DEFAULT through some other path, these tests would never catch it.

The fix is a one-token swap to MODE_DEFAULT in the false branch. The MODE_ALLOWED branch stays as it is. I'm not adding a separate IGNORED case here. Whether the activity's permission check handles MODE_DEFAULT correctly still needs a look. If it does not, the tests that pass usage=false will probably start failing, and that failure is the signal I want. The tests should pin down that MODE_DEFAULT is treated as "usage access not granted".